In AZ_SETTLE_REPAYMENTS, the check that skips repayment items with a WOF or CUR status wraps the status match in an extra conversion before negating it. The class should build cleanly, and items with these statuses should still be reliably skipped alongside those with no id or a non-positive amount.

At line 534, the guard negates `op_match` of the item's `_SET_PD_STAT` value (taken at `_NO_PD_I`) against the pattern "WOF", VM, "CUR". The result is first passed through `Long.valueOf` and then given to `NOT`. That extra wrap is probably what breaks the build, or at best it forces the match result through a `Long` it does not need. Elsewhere in the project, `op_match` results go straight into `boolVal`, so handing the result directly to `NOT` fits how the runtime is used. I considered converting the result some other way, but that would only add another conversion with nothing to gain. Dropping the wrap is the smallest fix.

The rest of the condition stays as it is: the `_PD_ID` non-empty test, `op_gt(_REQD_AMT, 0L)`, and the `stack.push(110)` then `break` skip path. A test should check four cases. WOF and CUR items must take the skip path. Items with any other status must go through. An empty id or a zero amount must still skip.